The day and year comparisons that TimeFormatter uses to decide between its same-day, same-year and default timestamp formats should be callable directly on a Calendar. That way the check reads naturally and other parts of the app can reuse it. Formatting output must stay exactly as it is today.

Right now TimeFormatter builds a current Calendar and a server Calendar and calls isSameDay(calendarCurrent, calendarServer) and isSameYear(calendarCurrent, calendarServer) as two-argument helpers. The result picks sameDayShortFormat or sameDayFullFormat for the same day, yesterdayShortFormat or yesterdayFullFormat for the same year, and the default formats otherwise. The helpers are probably private to this object, so other code that needs the same comparison would have to copy them. I want them as Calendar extension functions, so the call sites become calendarCurrent.isSameDay(calendarServer) and calendarCurrent.isSameYear(calendarServer).

The extensions live in another file, and I'll delete the old two-argument helpers here so there aren't two versions of the logic. The comparison has to stay the same: year plus day-of-year for the same-day check and year alone for the same-year check, if that is how the helpers do it now. That needs a look before I move them. The order of the when branches stays as it is, so a same-day timestamp still matches before the same-year check. A test should pin the boundaries: two times on one calendar day, two times either side of midnight, and two times either side of New Year.